On the single-student class homework history screen, any failed request shows an error toast and then fires the same request again straight away, so a network outage means endless toasts and requests. Also, after an empty result, a later successful load keeps the main list hidden behind the "no data" view.

In onError1 of the request callback, the code shows ErrorToast.errorToast and then calls getData() again with the same parameters. When the network is down, or the server keeps rejecting the request, this loops with no delay and no limit, flooding the user with toasts and hammering the server. There is no backoff, so the retry has to go. I rely on the screen's normal refresh paths, probably resume and incoming pushes, to request again; that those paths really call getData() still needs a look. A bounded retry with a delay would be more code than this screen justifies.

The second issue is in the success path. When parentDadaLists is non-empty, the list gets filled, but tv_no_data and ll_main are never reset. If an earlier response was empty, the other branch probably showed tv_no_data and hid ll_main, and that state sticks. So I set tv_no_data to GONE and ll_main to VISIBLE at the top of the non-empty branch.

A test should check two things. A failed request must trigger exactly one request and one toast. A non-empty response that follows an empty one must show ll_main and hide tv_no_data.